The enemy AI test checks the archer's ranged shot but says nothing about the goblin (unit type 5). That gap should be closed. When the hero stands in the goblin's row within reach, the test should confirm the goblin turns toward him and attacks. Otherwise regressions in goblin melee behaviour go unnoticed.

EnemyAiTest extends FieldTestBase. It currently places the hero on the archer's row and waits for BattleScene's "bullets" vector to become non-empty. Then it takes a shot. There is no check for the melee enemy. I want to add one in the same test so the battle scene and its enemies are already set up. I'll find the goblin by scanning BattleScene's "enemies" vector for the Hero whose unitType is 5. The lambda needs an effectively final reference, so I copy the result into an effectively final local.

Next I place the hero 24 units to the goblin's right on the same anchorY. I'm assuming 24 is within the goblin's reach, and that needs a look against its range logic. Then I wait up to 10000 ms for g.layer to reach 2 and g.facing to equal 3. I read those as the strike state and facing toward the hero, and both mappings should be confirmed too. Checking both at once matters: it shows the goblin turned toward him and struck, not just one of the two. If no goblin exists the lookup yields null and the test fails immediately, which is acceptable.